Every repository returns its empty placeholder from `loadFromDb()` through the awkward `AbsentLiveData.AbsentLiveData_2.create()`. This is noisy and exposes an oddly named nested holder. Callers should be able to write `AbsentLiveData.create()` directly, the same way across the codebase.

Today each `loadFromDb()` override, in this repository's three anonymous resources and in the many closure and resource classes elsewhere, returns `AbsentLiveData.AbsentLiveData_2.create()` when `resultsDb` is null. Otherwise it builds a `LiveData` that emits in `onActive()`. The nested `AbsentLiveData_2` name is unclear and adds nothing, and it makes every call site harder to read. I want `create()` reachable on `AbsentLiveData` itself, probably by putting the generic factory in its companion object. Kotlin then resolves `AbsentLiveData.create()` with the type parameter inferred from each return type: `List<DocumentTypeList>`, `AllDocumentList` and `ResponseBody` here, and nullable types like `ModelOutput?` elsewhere.

The behaviour must stay the same: a null `resultsDb` still yields an absent `LiveData`, and the non-null branches are untouched. All call sites have to switch at once, including the odd `return` inside the birthday resource's `if`. The `AbsentLiveData` class itself changes too. A test should check that `create()` gives a `LiveData` whose value is null and that each repository returns it when `resultsDb` is null.